The card editor's page-text touch handling has no test. Dragging, pinching, and lifting one of two fingers mid-gesture should all work on a card, just as they already do in the frame editor. The multi-touch fixture needed to drive such a test only exists privately inside the frame editor test.

The frame editor test builds multi-pointer MotionEvents with a private static helper called touch. It takes an action and flat x,y pairs. It gives pointer i the id i and calls MotionEvent.obtain with the pointer arrays. I want the card editor test to send the same kind of gestures to Act_Card.onTouch. That means a first finger down, a second pointer down that should switch the mode to ZOOM, the second pointer lifting, and then a one-finger move.

Copying the helper into the card test would leave two versions that could drift apart. Both test classes extend the shared Wishes base, so I'll move touch there as package-private static and delete the private copy in the frame editor test. That file probably still needs its MotionEvent import for its own calls; I'll check. The base class needs the MotionEvent import. The card test should check three things: the mode is ZOOM after the second pointer goes down, the mode is NONE after the move that follows the lift, and bmap's width matches the text view's width.